In the show-photo view model, the list of photo item view models for the pager is held with a raw PhotoViewModel type. This leaves the binding type unchecked and draws raw-type warnings. The list should carry the item's binding type, ItemShowPhotoImageBinding, so that the adapter and pager code stays type-checked.

Right now the code builds the pager items with PhotoViewModel.toShowPhotViewModel, passing the photos, R.layout.item_show_photo_image, imageAction and screenWidth. It stores the result in a List of raw PhotoViewModel before handing it to showPhotoAdapter.addAll. PhotoViewModel is probably generic over the binding it drives, so the raw type drops the information that each item is bound to the item_show_photo_image layout. It also causes unchecked or raw-type warnings.

The fix is to declare the local as a List of PhotoViewModel parameterised with ItemShowPhotoImageBinding, which matches the layout id that is passed in. I still need to confirm what toShowPhotViewModel returns. If it is a list of raw PhotoViewModel or a wildcard list, it has to return the parameterised type, or this assignment will not compile. I also need to check that ShowPhotoAdapter.addAll accepts the typed list. The adapter, the pager and the current-item logic stay as they are, so a test should just confirm that the pager still shows the photos and opens at currentPositin.